Two device report messages are not recognized when they should be. A write-tag report is only matched when its status byte has one particular value, so reports carrying any other status are dropped. A constant-read tag-map raw report is only matched for one antenna, because the mask covers the whole byte that holds the antenna value. Write-tag reports should match whatever their status is, and constant-read reports should match for all four antenna values, so that failed writes and reads from every antenna reach the application. The comments that say which messages share the block set filter need to stay accurate.

Right now WriteTagReportMessage is built with getBlockSetFilter(), which returns the shared SimpleFilter(0, 5). That filter compares five bytes, offsets 0 through 4. But offset 4 is the status byte that the message exposes as its offset 4, length 1 parameter. So the filter compares the status byte against the value in the pattern. I think that is why only one status value gets through. KillTagReportMessage already uses SimpleFilter(0, 4), which stops just before the status byte. I will give the write-tag report its own SimpleFilter(0, 4) so it works the same way. Narrowing the shared BlockSetFilter instead would change what the eight parameter-block set messages match, and those messages do want a five-byte match. Once the write-tag report has its own filter, BlockSetFilter is shared by eight messages, not nine. The comment on the BlockSetFilter initializer and the comment in getBlockSetFilter() should say so.

TagMapRawConstantReadReportMessage has a six-byte mask, and its last byte is 0xff over byte 5. A full mask on that byte means the byte has to equal the pattern value exactly. That only holds for a single antenna. I will change the mask byte to 0x0f, so that only the low nibble of byte 5 is checked and all four antenna values pass. I assume the antenna is encoded in the bits the new mask leaves unchecked, and I still need to confirm that against the pattern byte and the device documentation. The comment that contrasts this mask with the four-byte mask in TagMapRawReportMessage should stay, with the new value.

For tests, I want a write-tag report to be accepted with a status byte of zero and also with a non-zero status, and the parameter at offset 4 should hold that status. I also want a check that a frame differing in bytes 0 through 3 is still rejected. For the constant-read report, each of the four antenna values should be accepted, while a frame that differs in the low nibble of byte 5 is rejected. The parameter-block set messages should keep matching exactly as before.